The two getOauth2Data overloads in Oauth2Impl name their data-callback parameter "oarth2Data", a misspelling that doesn't follow the naming style used elsewhere. Rename it so readers and IDE hints show a clear, consistent name. Behaviour must stay exactly the same.

Both getOauth2Data overloads take an AbsOauth2Data argument named oarth2Data and pass it straight through to a new OauthEngine, which they then execute. The name is a typo of "oauth2". It also breaks the convention used in related classes. There, callback objects are named after their type with an m prefix, like mAbsGetVideoUrlData in GetVideoUrlImpl. I'll rename the parameter to mAbsOauth2Data in both overloads and update the constructor calls to match. I'm not touching the OauthEngine constructor's own parameter names, so the argument order and types stay as they are.

This is a local rename, so callers are unaffected. Java passes arguments by position, not by name. The first overload's comment about the null Context and false flag still holds as written. Probably no new test is needed. An existing check that both overloads still reach the callback with the same object would be enough to confirm nothing changed.